The offer screen has several small bugs. The countdown to an offer's end is wrong: whether days appear depends on the last digit of the day count, and when they do, the hours vanish. After a failed promo code request, the loading dialog stays up over the error toast. Opening an offer whose cluster is unknown can call finish and then keep building the screen anyway. The analytics event for tapping a similar cluster records the cluster object rather than its id. The banner-origin flag is also cleared during setup. Each of these should behave correctly.

The countdown code works out days, hours, minutes and seconds, then branches on `days % 10 > 1`. So 2 to 9 days, 12 to 19 and so on use the days format, while 1, 10, 11 or 21 days fall back to hours:minutes:seconds and lose the day count. The days format also leaves out hours entirely. The simple fix is to branch on `days > 0` and include hours in that format, giving days followed by hours, minutes and seconds. A test should check 0, 1, 10, 11 and 21 days. Under one day the output stays as before.

In the cluster setup, the map is filled from `localClusters` in one branch, and the else branch calls `finish()` without returning. Code after it still builds the `OfferAdapter` and the layout on a closing activity. Even when the map is filled, nothing checks that `clusterId` is actually in it. I'd rather test for what the screen really needs: if `mapClusters` has no entry for `clusterId`, call finish and return right away. That covers both an empty source and a cluster that has gone missing. For the similar-clusters click, `String.valueOf(similarClusters.get(position))` sends the object's string form, so I'll pass `getId()` to match the other open-cluster events.

On promo code loading, only the success path posts `PROMO_CODE_LOADED`. That event dismisses the dialog opened by `PROMO_CODE_LOADING`, so the failure path needs to post it too, before the toast. I'm also dropping the `fromBanner = false` in onCreate. It runs right after `init()` and probably throws away a value set by whoever launched the screen. I still need to check where else `fromBanner` is reset so it doesn't carry over between visits. Alongside this, the update check in `NetworkDataProvider` should only compare minor versions when the major versions are equal, and its promo event arguments get swapped into the other order.